On the modify-rebate screen, an amount that is not digits or is too large for an int makes submitting crash the app. Instead, the user should get the same "请填写正确的金额" prompt that an empty amount gets, and no request should be sent.

At present, submitRebate only checks whether the trimmed amount text is empty. Anything non-empty goes straight to Integer.parseInt. That call throws NumberFormatException for letters, a decimal point, a stray symbol, or digits beyond the int range, and nothing catches it. Whether the input field restricts its characters probably depends on the layout, which I still need to check. Even if it does, an overlong number can still get through. I also want to know whether a leading "+" or "-" counts as valid, since parseInt accepts both.

The fix is to wrap the parse in a try/catch that shows the existing toast and returns before the URL is formatted or the RebateUpdateRequest is built. I prefer this to pre-validating with a regex or a length limit, because parseInt already draws exactly the line I need, including the overflow case. Catching avoids writing that rule twice. Negative and zero values still get through as before, and this change does not address them.

I'll update the comment to describe the new behaviour. A test should cover "abc", "1.5" and "99999999999". Each should show the toast and send no request, while "100" should still send one.